Across the app package's Kodein bindings and providers, DKodein is imported under an unclear alias, k_2. That makes signatures like StockOrderRepositoryImplBinding's hard to read. The dependency type should be referred to by its real name everywhere, so the bindings read plainly, with no change in behavior.

StockOrderRepositoryImplBinding is an internal object that implements a function type from the aliased DKodein to StockOrderRepositoryImpl. Its invoke passes s.kodein straight to the repository constructor and resolves nothing itself. The alias k_2 only renames the import. It gives no meaning, so a reader has to go back to the import to learn that the parameter is a DKodein. The same alias appears in the sibling bindings and providers in this package: the cache bindings, the DAO providers and the repository providers. I'll drop the alias in each of them rather than fix only this file, so the naming stays consistent.

I won't bring in a typealias or any wrapper. A plain import of org.kodein.di.DKodein is enough, and it keeps the function-type supertype, the invoke signature and its body unchanged except for the type's spelling. Behavior does not change. A compile check, plus the existing module wiring resolving StockOrderRepositoryImpl as before, should confirm that. Other files that still use k_2 probably need the same edit, and I should search the package for any that remain.